On the identification screen, pressing the back key shows the leave-confirmation dialog, but the screen still closes right away. Back should only bring up the dialog. Also, a failed submission with no error message gives the user no feedback; a failure notice should appear.

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls backNoticeDialog() and then falls through to super.onKeyDown. The default handling then runs the normal back behaviour, so the activity probably finishes while the dialog is opening. That makes the confirmation pointless. The fix is to return true right after showing the dialog, which marks the key as consumed. The dialog then decides whether to leave. I could override onBackPressed instead, but returning true here is the smallest change and keeps the existing structure. Other keys still go to super unchanged.

In the submit result handling, success calls finish(). A non-null errorMess is shown as a toast. Any other outcome currently does nothing, so the user gets no sign of failure. I'm adding a final else branch that shows a short toast, "提交失败", matching the existing toast style. A test should check that back leaves the activity open with the dialog showing, and that a failure with a null errorMess shows that toast.